The paste test in ExplorerShowFileListActivityTest spells out the same six-step dance three times. Each time it backs out of B, taps A, runs a copy or cut action on an item, backs out again, taps B and presses paste. Only the item name and the action change between the copies. The repetition buries what each case actually checks, and any change to how a paste is driven has to be made in three places. I want each case to read as one step followed by its own assertions, with no change to what the test exercises.

Right now the test walks the explorer by hand three times. The first time it copies "S" from A into B, the second it cuts "m.txt", and the third it cuts the folder "C". Each round is back, tap "A", action on the name, back, tap "B", click R.id.explorer_paste, and then the case-specific waitFor and assertions. The six calls are identical apart from the name and the string resource id of the action. Later in the test there is a paste that is expected to fail, but it is set up differently, so I leave it as it is.

I'll pull the six steps into a private helper in the test class that takes the item name and the action id. Every case already starts with the explorer showing B, so the helper can assume that starting point. Its doc comment should say so. The waitFor conditions differ per case: the copy of "S" also waits for names to contain "S", and the others only wait on the status. So waiting stays at each call site, not inside the helper. The helper declares throws Exception to match the test method around it.

This is the same kind of tidy-up as the one in the other test classes. There, the reflective read of FileListDataSourceOpt's mObservers is moving into a shared dataObservers helper in DeviceTestSupport. Here, though, the paste sequence is only used in this one file, so a local helper is the right scope. No new test is needed. The existing assertions still pin the behaviour: B/S/g.txt has 2000 bytes, m.txt has moved, and B/C/E exists while A/C is gone. They should pass unchanged.